The level select screens build a cup for each level from the stored high score, but the local variable holding that value is called `time`. It is filled from `HighScores.getScore` and handed straight to each `Cup`, so the name suggests a duration when it is really a score. Anyone reading or changing how cups are awarded has to stop and check which one it is. The value should be named for what it is on both level select pages. How the screens look and behave, and which score goes to which cup, must not change.

In the show setup of LevelSelectOne, eight loops fill the `cups` grid, two per row. For each slot a float is read with `HighScores.getScore` and passed to `new Cup(col * 97 + 30, y, value, game)`, with y set to 336, 239, 142 or 45 depending on the row. Keys are level minus one. The left half reads `col + row*4` and the right half reads `col + 12 + row*4`, as the existing comments say. LevelSelectTwo has the same layout with the page offset added: 32 for the left half and 44 for the right.

The only problem is the name. Every loop stores the result of `getScore` in a variable called `time`. That hints the cup is judged against a completion time, while the call that fills it says score. This probably comes from copying one loop seven times, and it is repeated in all sixteen loops across the two screens. I keep this to renaming the local to `score`. I could fold the eight loops into one nested loop that works out the key, which the regular offsets invite. That would mix a behaviour-sensitive rewrite of the key arithmetic into a naming fix, though. The off-by-one key mapping the comments describe is easy to break, so I leave the loop structure, the offsets, the coordinates and the `Cup` arguments exactly as they are.

Because the value, its type and the order of arguments all stay the same, there are no edge cases in behaviour. Unplayed levels still get whatever `getScore` returns for a missing key. Both level select pages need the same rename so they keep reading alike. Other places that call this value a time, such as the parameter name inside `Cup` or callers elsewhere, still need a look for consistency. I won't assume what they currently say.

No new test is strictly needed for a local rename, and it compiles or it doesn't. If anything is pinned down, it should be the mapping the rename must not disturb. For example, on the first page, row 0 column 0 reads key 0, row 0 column 4 reads key 16, and row 3 column 7 reads key 31. On the second page, row 0 column 0 reads key 32 and row 0 column 4 reads key 48. Each cup should also get the score stored under its key.